While the companion app downloads, the progress reported to the page can be nonsense before the file length is known. The APK is also fetched over plain http. After leaving the installer, the install check keeps polling even once the game page is closed. All three should be fixed.

Right now `getProgress` divides `mFile.length()` by `apkLength` whenever `mFile` exists. If that runs before the size is known, or when the size is zero, the double division yields infinity or NaN, and the int cast turns infinity into a garbage percentage. I'll only compute progress when `apkLength` is positive, so the result stays 0 until then. The download URL should use https, matching the other endpoints moving to https. A test can assert that the APK request never goes out in clear text.

The install check's else branch reposts itself every 0.5 seconds with no end while the app is missing. It keeps `mActivity` alive through `mHandler` after the page is gone. Removing callbacks in a lifecycle hook would need the activity to call back into this class. Gating the repost on `!mActivity.isFinishing()` keeps the fix local. It does mean one already-queued run still fires before the loop stops.

The test should check that a callback is pending while the game is open. It should then finish the game, advance the looper past a tick, and assert that `mHandler` has nothing queued.